The tab bar misbehaves in a few ways. After the screen is recreated, for example on rotation, the restored store page stays visible on top of the exam page, even though the exam tab is the one selected. Clicking a tab that is already current, or a click the listener intercepts, makes the next swipe fail to move the tab highlight. Selecting a tab with no linked page by id should do nothing.

Right now the click handler sets isPageSelectedByTab to true whenever a viewPager is bound, and it does so before asking tabListener.beforeTabClick. The flag is meant to swallow the onPageSelected that changeTab raises when it moves the pager. If the listener intercepts the click, or the tapped tab's linkedPos already equals viewPager.currentItem, no onPageSelected ever fires. The flag then stays set, and the user's next real swipe gets skipped. I'll remove that early assignment. Inside changeTab, right before setting viewPager.currentItem, I'll set the flag to whether currentItem actually differs from linkedPos, so it is only armed when a page event is really coming. setCurrentTab also passes linkedPos straight to changeTab. It should ignore tabs whose linkedPos is negative, just as it ignores unknown ids.

The fragment problem is in the binding loop. When the FragmentManager already holds a fragment under a tag, we reuse it, but we never hide it. A store page that was showing before recreation comes back visible, and the exam page is shown as the default, so both end up visible. I'll add transaction.hide(beforeFragment) on reuse, so it stays hidden until its tab is selected. A test should open the store tab, recreate the activity, and then check that there is exactly one exam and one store fragment. Only the exam fragment should be visible, and the exam tab should be selected.